The activities and fragments take AppCompatActivity, Toolbar and SearchView from a `repackaged` package, not from the standard Android support library. The aim is for them to use the real support-library classes so the project builds against the standard dependency and stays consistent and easy to maintain.

Right now this activity, which shows the videos of one album picked in Videos, imports AppCompatActivity and Toolbar from repackaged.app and repackaged.widget. The same is true of the launcher activity with its two tabs, the album-listing activity, and the fragment that lists extracted .mp3 and .aac files, which also takes SearchView from there. Why that package exists is unclear. The support library is already in use for ViewPager, Fragment and MenuItemCompat, so the v7 classes belong with them. The fix is to import android.support.v7.app.AppCompatActivity, android.support.v7.widget.Toolbar and android.support.v7.widget.SearchView, placed in order among the android.* imports.

Other files probably still point at `repackaged`, such as layouts that name the Toolbar or SearchView class by full name, menus that set actionViewClass, and the Gradle dependencies. I need to check these so the appcompat-v7 dependency is declared and any leftover package can be dropped. To test, I build the project, check that no file still refers to `repackaged`, and open each screen to confirm the toolbar and search view still inflate and work.